The image loader's disk cache grows without bound. The configuration already asks for a 50 MB disk cache size and a limit of 20 cached files, but the cache actually installed ignores both, so downloaded images pile up in the cache directory indefinitely and eat into the user's storage. I want the on-disk image cache to really respect those size and file-count limits and evict old entries. If a bounded cache can't be set up on a given device, image loading should still work rather than fail.

Right now `initConfig` builds the ImageLoader configuration with `.discCacheSize(50 * 1024 * 1024)` and `.discCacheFileCount(20)`, then passes `new UnlimitedDiskCache(cacheDir)` to `.discCache(...)`. Universal Image Loader probably uses those size and count settings only when it builds its own default cache. Here an explicit unlimited cache is supplied, so the limits never apply, and the cache directory just keeps growing.

I'll swap in the library's `LruDiskCache` with the same numbers: 50 MB max size and 20 files max. I'll name files with `HashCodeFileNameGenerator` and pass null for the reserve directory. Unlike `UnlimitedDiskCache`, the `LruDiskCache` constructor declares `IOException`, because it opens its journal on disk. I don't want that inside the builder chain, and initialization shouldn't abort when the directory can't be opened. So I'll put construction in a small private static helper that takes the directory. On `IOException` it returns an `UnlimitedDiskCache` over the same directory. That keeps the app loading images in the worst case, just without bounds. The fallback only catches `IOException`. Anything else still propagates, which matches today's behaviour.

The existing `.discCacheSize` and `.discCacheFileCount` calls can stay. They're probably redundant once a cache is passed in, but harmless. The imports need `DiskCache`, `LruDiskCache`, `HashCodeFileNameGenerator`, and `java.io.IOException`. A test should check that after init the configured disk cache is an `LruDiskCache`. It should also check that filling it past 20 entries or 50 MB evicts older files, and that an unopenable directory falls back to the unlimited cache.